The board page no longer builds against the current versions of the classes it uses: the news adapter, the post editor, the news detail screen, the generic loading observer and the event bus types. Other screens also have no proper way to open a board's page. Tapping a board in the first-run board chooser, for example, opens the news detail screen instead of that board. The board page should build again, and there should be one clear way to open a given board by its id and name from anywhere in the app, including from outside an activity.

The board activity still calls APIs that have since changed. The adapter is wired with `setListener`, and the post button calls `PostAct.launcher`. A list row opens through `NewsDetailActivity.launch`, and the loading result is cast to a raw `BaseObserver`, which Kotlin rejects because that class now takes a type parameter. The bus imports point at `bus.BusSubscription` and `function.EventConsumer`. I'll switch to `setItemClickListener`, `PostAct.openEditPost` and `NewsDetailActivity.start`, and cast to `BaseObserver<*>`. The star projection is enough because the code only reads `getState()` and casts `result` to `BBSDetail?` itself.

For the bus types I'll import RxJava's `Observable` and `Consumer` under the old names, `BusSubscription` and `EventConsumer`. Renaming every use in the file would be the other option. The aliases keep the subscription code as it is, so the risk stays with the imports. I still need to check that the alias for `Observable` really fits how `BusSubscription` is used here.

The bigger gap is opening a board. The first-run chooser calls `NewsDetailActivity.start(item.bbsid, item.bbsname)` for a tapped board, which is the wrong screen. I'll give the board activity a companion `start(bbsid, bbsname)`. It builds the intent from `MyApp.getInstance()` and puts the id and name under `AppUtils.intentIdKey` and `AppUtils.intentStringKey`. The chooser then calls `BBSAct.start` and finishes as it does now. Starting from the application context means the intent needs `FLAG_ACTIVITY_NEW_TASK`. In return, callers such as that chooser callback don't need to pass an activity. Both parameters are nullable because the board items may carry nulls. The passed name is only shown until the loaded detail supplies its own. I still need to confirm that the activity's own startup reads exactly these two extra keys. If it reads different ones, the screen would open empty.

Nothing else in the screen should change. The login-or-post branch, the state-1-only list update and marking a row read before opening it keep working as before. A test should pin down that tapping a board in the first-run chooser starts the board activity, not news detail, with the id and name under those two keys and the new-task flag set. It should also check that a load result whose state is not 1 leaves the list untouched.